The highlight decoration on the date picker's year grid does not work. Its draw hook is not the one RecyclerView calls, and it reaches the adapter, the layout manager's views and the span count through calls the real RecyclerView API does not have. It also relies on a calendar helper and a pair type the rest of the picker is moving away from. The selected range should be highlighted row by row on the year grid, using the same UTC dates and the same range pair type as the picker's selector and formatter, and the code should build and be testable against the standard AndroidX library.

Right now WeekHighlightDecorator extends RecyclerView.ItemDecoration but overrides a method called `a`. RecyclerView never calls that, so nothing is drawn, and the @Override annotation does not match any real method. Inside it, `parent.m()`, `layoutManager.c(...)` and `layoutManager.Z()` stand where the adapter, the view at a position and the span count are needed. It is unclear what those names refer to, and they are not the public RecyclerView or GridLayoutManager methods. The fix is to override `onDraw` and use `getAdapter()`, `findViewByPosition()` and `getSpanCount()`. The logic stays as it is: return early unless the adapter is a YearAdapter and the layout manager is a GridLayoutManager, map each range's start and end year to an adapter position, then work out the first and last rows by dividing by the span count.

The data types need to line up as well. The selector, DateFormatter.formatRange and the new tests all use androidx.core.util.Pair now, so getSelectedRanges probably returns Pair and not ValuePair. The loop variable and the Iterable type have to become Pair<Long, Long>, or this class will not compile once ValuePair is gone. The two scratch calendars should come from DateFormats.utcCalendar(), a cleared UTC calendar. Selection millis are midnight UTC, so a calendar in the local zone could put a range bound that falls on Jan 1 into the wrong year when the device is west of UTC. CalendarUtils.newCalendar may or may not be UTC, and DateFormats is now the shared source, so I'm switching to it rather than keeping a second helper alive.

Some edge cases stay covered by what is already there. A range with a null first or second value is skipped. A row whose anchor view is scrolled off screen has no view, and `findViewByPosition` returns null for it, so the existing null check skips that row. firstView and lastView may also be null for off-screen ends, and I still need to check that the code further down handles that without crashing. CalendarUtils and ValuePair may have other callers that need a look.

A Robolectric test should set up a RecyclerView with a YearAdapter and a GridLayoutManager, lay it out, select a range that spans several years, and confirm that onDraw runs without error and that each visible row gets a highlight. It should also check that a range with a missing bound draws nothing, and that a boundary date near New Year maps to the correct year position.